The home screen's cancel action calls a helper named `cancelLoad`. The name does not say what the helper does to the screen's request and load state, so readers misread the cancel path. The call should use a name that matches its effect, with the same behaviour as before.

`CancelLoadAction` passes the scope, the loading, error and retry states, and the item and refresh states to `HomeScreenKt.cancelLoad`. It does this in both the `case 0` branch and the `default` branch, and then returns the unit value. The helper's real job is probably to advance the request counter, so that any load still in flight sees it is stale. The word "cancel" hides that. This matters now because the embed-page flow starts sport content that relies on that counter. Renaming the helper in `HomeScreenKt` to `advanceRequestCounter` makes that reliance clear at each call site.

The arguments and their order stay the same, and both branches still behave identically. Only the target name changes. I still need to check every other caller of the old name in `HomeScreenKt` and any related actions, because a missed one breaks the build. A test should check that cancelling still clears loading, error and retry the same way. It should also check that a response arriving after the cancel is ignored.